Many Robolectric tests build a loaded PipeManager by repeating the same steps: get the running Application, construct the manager with a console, then load a pipes loader. This boilerplate is scattered and noisy. Tests should get a ready, loaded manager from one shared, concise call.

Right now AliasPipeTest's manager() builds PipeManager(RuntimeEnvironment.getApplication(), console) and then calls load on a ListLoader of two EchoPipes and an AliasPipe. PipeManagerTest, FrequentPipeTest, DefaultResultViewTest, InstantRunPipeTest and MyLocationPipeTest all repeat the same construct-then-load pattern, and several of them import RuntimeEnvironment only for this. The test helpers file already holds RecordingConsole, EchoPipe and ListLoader, so that is the natural place for one top-level function taking a console and an IPipesLoader and returning the loaded manager. I prefer a plain function to a subclass or constructor overload because the production PipeManager should not change for test convenience.

With that function in place, AliasPipeTest's manager() becomes a single call. I also drop its RuntimeEnvironment import and swap the PipeManager import for the helper. The other tests get the same treatment. PipeManagerTest's local manager(loader) wrapper goes away. DefaultResultViewTest and MyLocationPipeTest still keep app for their views. No behavior should change: the existing assertions, such as dock order and alias scripts, must still pass unchanged.